The Tools panel's Display button has no test showing that it runs whichever operation is selected. Advanced subtraction is the main gap: its range fields should start at the common range of the two spectra and respect a user edit. Separately, the two input copies that a two-spectrum operation adds are named from the source spectrum keys. They should be named after the result instead, as "Spectrum 1 of <result>" and "Spectrum 2 of <result>", so they read clearly next to it.

Today the helper in ToolsUtil that builds a two-spectrum result returns three series. The two input copies are labelled with the source key followed by the result name in parentheses, for example "A (Result subtract 1)". The third series is the result itself, named only by the result name. I want the two companions named as "Spectrum 1 of " and "Spectrum 2 of " followed by the result name. That ties them to the result and not to whatever the sources happen to be called. Their colours and the result series' own name stay as they are.

The UI behaviour behind Display is the main thing I need to pin down. I use two seven-point spectra on frequencies 100000 to 100006. A is zero except for a 4 in the middle, and B is all ones. After selecting B as the second spectrum and ticking advanced subtract, the range fields should read 100000.0, 100006.0 and sampling 1.0, which is the common range. I then raise xmin to 100002 and press Display. "Result subtract 1" should then hold A−B over the last five points, which is -1, 3, -1, -1, -1.

In the same test, I switch the model's action to SMOOTH, choose SMOOTH_BOX on A with width 3 and press Display again. The spike should spread to 4/3 over three points with zeros elsewhere, and the seven-point length tells me the edges are kept. The test covers both paths on one view, so it probably also catches state leaking from subtract into smooth. I compare with a 1e-12 tolerance because 4/3 is not exact.